The username-change request goes through its own names for the auth suffix and the HTTP fetch. The other server calls are moving to one shared set of names. This call should build and send its request the same way, so that it is not left on names that are going away.

Right now ChangeUsernameRunnable builds the UserNameEdit URL from AppConfig2.getServerUrl and AppConfig2.pageExtension. It then appends AppConfig2.getAuthParams and fetches with HttpClient.get(activity, url, 0, false, true). The other request sites are being moved onto AppConfig2.getCommonParams and HttpClient.request, which take the same argument shape: the new-content check, the password change, the catalog spinner and the startup loader. The server-URL and extension names here already match the target set. So only the parameter suffix and the fetch call need to change, and I keep the same arguments (cache time 0, flags false and true).

Whether getCommonParams appends exactly what getAuthParams did still needs a check. Probably it is the LoginStr/SCID/Location set. The username edit depends on the session, so a test should pin down that the built URL still carries the login parameters after the encoded PassWord and NewUserName. It should also check that the result message still reaches the toast runnable.